The single-image wallpaper preview screen no longer builds. It still reaches the shared preview holder and its presenter through an older set of names: a property-style singleton accessor, a `currentItem` property, and the old names for download, set-wallpaper, page-selected, recommend-tool and initial-load. The sibling preview screens are being moved onto the current presenter and holder API. This screen needs the same move so the module compiles. Its behaviour must not change: share, download, set wallpaper, report, recommend tools, title updates, and the launch/destroy handoff of the preview entity should all work as before.

Right now `WallpaperPreviewActivity` reads its `PhotoPreviewEntity` through `PreviewManager.instance.previewEntity` once, at construction. `launch` writes the entity the same way before `startActivity`, and `onDestroy` clears it after `presenter.showInteractionAd()`. The presenter is called in several places: `currentItem` as a property (report popup, share, center title), `recommendTool`, `onPageSelected`, `downloadWallPaper()`, `setWallpaper(false, null)` and `loadData()`. None of these names match the API that the other preview activities are switching to. Those activities use `PreviewManager.getInstance().previewEntity`, `getCurrentItem()`, `saveToLocal(null)` and `setWallPaper(...)`. So this file is probably the one left failing to compile once the shared pieces settle.

The fix is a rename at every call site. I'm not adding adapters or keeping the old names alive on the presenter. The other screens are already written against the new surface, so keeping two vocabularies would only make the next reader guess which one is real. I also need to import `wallpaper.preview.PreviewManager` explicitly, because the class now comes from that package and the file doesn't reach it otherwise.

I need to map each call carefully, because two of them are not pure renames. Download becomes `saveToLocal(null)`. The meaning of the null argument is unclear from here. The siblings pass null for a plain user download, so I follow them, but I want to confirm that null means "no extra callback" and not something that skips the save. `loadData()` becomes `loadCollectStatus()`. I should check that the old load did nothing beyond fetching the collect status, such as fetching like counts. If it did, that work would silently stop happening in `initData`. The recommend-tool handler becomes `handleRecommendTool(it, onFileChosen)` with the same two arguments. `onPageSelected` becomes `onPageChanged`. It stays inside the existing guard, so it only fires when the scroll state is idle and the position actually differs from `previousPosition`.

The edge cases carry over as long as nullability is kept. `getCurrentItem()` still returns a nullable item. In `updateTitle`, the `?: return` still skips `setCenterTitle` when there is no current item, so the previous center title stays. Report and share still do nothing when there is no item. The entity handoff keeps its ordering. `launch` sets the holder before starting the activity. The field reads it once at construction. `onDestroy` clears it last. That way a second instance built after a destroy still sees null and shows an empty list, which is what the class comment describes. The set-wallpaper branch keeps passing `false` and `null`, matching its old arguments.

Other files move in step. The scrollable preview and set-of-pic preview activities are being aligned the same way, and the live wallpaper activity is switching to the new collect-delegate names. I still need to check the lock-screen and collect branches of this activity against the presenter. I also need to check any remaining uses of `PreviewManager.instance` elsewhere in the project.

For tests, compilation is the first gate. Beyond that, I'd pin down the following:
- `launch` followed by activity creation yields the passed entity.
- After `onDestroy`, the holder is null.
- Selecting a new page calls `onPageChanged` exactly once per settled position change.
- Download and set-wallpaper reach `saveToLocal(null)` and `setWallPaper(false, null)`.
- With an empty photo list, the center title is left untouched and report and share are no-ops.